When I switch a category reminder off in the reminder settings dialog and then also untick sound and vibrate, the reminder quietly comes back as a stored record. Switching sound or vibrate off should never bring back a reminder I just turned off.

In AlarmSettings, onCheckedChanged for the sound and vibrate checkboxes first calls getAlarm for the category. If a record exists (getId() >= 1), it updates that record. Otherwise it calls addAlarmForCategory with 0, 0 and a sound/vibrate pair, whatever the checkbox state is. Turning the reminder off probably removes the category's row. Unticking sound or vibrate afterwards then finds no record and creates a new one at 0:00, so the reminder reappears.

The fix is to create a record in that branch only when isChecked is true, for both sound and vibrate. An existing record is still updated for either state. I also reword the two comments to say that turning the option on is what creates the record. The test sets up category 145 at 21:30, opens the dialog, taps activation, sound and vibrate in that order, and asserts zero rows remain for 145.